The classification web test creates a tier group whose name is always the fixed string "sensitivity", while its code already varies per run. When the test runs again against the same database, or alongside other tests, that shared name can collide. Each run should use a group name of its own so the test passes reliably.

In ClassificationWebTest, the tier group is posted to /dataTier/group/create with a code of "g" + RUN. RUN is a per-run suffix, so the code changes every time, but the name is the literal "sensitivity". If group names have to be unique, probably per tenant, then a second run against a database that still holds earlier rows would fail on the name even though the code is new. A new manager-level test also creates tier groups with run-scoped names ("security " + RUN), which points the same way. The fix is to add the suffix to the name as well, as "sensitivity_" + RUN. That keeps the test's shape and does not need any cleanup.

Clearing old rows before each run would also work, but that is more code and it breaks when tests share the database. The tier itself, L3, is addressed through the group code, so its code is already unique. Its name "L3" may still need a look if tier names are unique within a group. It should be fine, because every run creates a new group. The test should keep checking that creation succeeds and that the detail comes back with the description "secret".